SyncResultCallback stores its AccountListViewModel in a field named syncManager. The name suggests a sync service, not the view model, which misleads anyone tracing the restore path. The field should carry a name that says what it holds, matching the naming used by sibling callbacks.

SyncResultCallback takes an AccountListViewModel in its constructor and keeps it in a public field called syncManager. When the incoming Boolean is true, it passes that field, together with context, file and callback, to AccountListViewModel.restoreDatabase with the flag true. When the Boolean is false, it invokes the callback with the value directly. Nothing in the class manages syncing, so the name misdescribes the object. DownloadAndRestoreCallback already names the same field viewModel, and FileSelectedHandler, which builds SyncResultCallback in copy mode, has the same misleading syncManager field. I will rename both to viewModel together, so the restore callbacks read the same way.

This is a pure rename. The constructor signature, the branch on the Boolean and the restoreDatabase arguments stay identical. The field is public, though, so I still need to search the project for any other reads of syncManager before dropping it. A test should pin down behaviour on both branches. On true, restoreDatabase receives the same view model, file and callback with true, and the callback is not called directly. On false, the callback receives false.